The black top-right time view for the recorder widget still depends on the old helper classes for colour mode, layout direction, digit formatting and styleable attributes. It also reads its XML attributes by raw index numbers. Its sibling TimeViewBlack is being moved onto the app's widget-side helpers and the shared record-base time formatting, and this view should move the same way. The aim is one source of truth for icon colour, RTL detection, digit formatting and attribute lookup. Drawing, colours and defaults should stay as they are, so the black widget keeps rendering correctly, including the recording page it flips to.

Right now the constructor gets its TypedArray through StyleableAttrs.TimeTopRightView. It then pulls values by bare index: 3 and 4 are the two text colours, and 0, 1 and 2 are count-up, show-hour and show-millisecond, each defaulting to true. Colour mode comes from ColorModeManager's getColor and isColorMode, RTL from LayoutUtils.isRtl, and the widest-digit measurement uses DigitUtils.toDigitString. All of these are old helpers. TimeViewBlack already moves off its own equivalents onto DeformedManager, RecordTimeUtils and R.styleable, so leaving this class behind would split the two views between different sources.

The raw indices are the riskiest part. They hold only as long as the attribute order in the declare-styleable never changes. The generated R.styleable.TimeTopRightView_* constants carry the same meaning without that hidden coupling. I'll use count_up, time_top_right_enable_hour, time_top_right_enable_milllisecond (with the triple l exactly as the attribute is declared), HourMinuteTextColor and SecondMilliSecondTextColor. The defaults stay as they are: textColorPrimary through VivoThemeUtil for the hour-minute colour, multiDisplay_text_blue for the seconds colour, and true for all three booleans. The comments that explain index numbers should now describe the attributes themselves.

For colour mode I'll switch to DeformedManager.getInstance(), with getIconForeColor for the colour and isIconColorEnabled for the check. That matches the calls TimeViewBlack now makes. One could argue for a thin wrapper kept inside this file, but that would only bring back the duplication we are removing. The body of isSupportColorMode stays as it is: when the mode is on, it overwrites both text colours, with the existing alpha handling.

RTL detection moves to WidgetUtils.isRtlContext. In RTL the existing placement logic still pins the text to a 13 dp left inset, and in LTR it still starts from mCenterX plus half the number space. I need to check that isRtlContext decides direction the same way LayoutUtils.isRtl did, whether from configuration layout direction or from locale. A subtle difference there would shift the time display on RTL devices.

getMaxWidthNum switches to RecordTimeUtils.formatGrouped, again matching TimeViewBlack. It still starts from NUMBERS[0] and replaces the current pick only when a digit measures strictly wider, so ties keep the earlier digit. I should confirm formatGrouped gives the same localized digit form that DigitUtils did. If it does not, mNumberSpace and the layout width could change in locales that use non-ASCII digits. Logger moves to the util package. The imports for ColorModeManager, LayoutUtils and StyleableAttrs go away; I need to make sure nothing else in this file still references them.

For tests, the new Robolectric RecordControlWidgetBlackTest drives the black widget end to end. A start click records, the flipper updates move it to the recording page, and a save click stops the recording. That covers the widget's record flow but probably does not exercise this view's attribute parsing. A focused check would be worth adding. Inflating the view from XML with the hour or millisecond flags turned off should be reflected in the text it draws. With colour mode on, both text colours should take DeformedManager's icon foreground colour. An RTL context should produce the left-inset x position.